The change-password flow in settings has no check that it survives a configuration change such as the phone being turned. If ManagePasswordActivity is recreated, it may come back blank or on the wrong step, and the user loses their place partway through changing their password. We want a test proving that after recreation the screen still shows the step it had, which starts at the current-password check.

The existing tests in SettingsScreensTest drive the password flow from SafetyActivity: they wait until the change_password cell shows its title, click it, and then work inside the started ManagePasswordActivity to enter a password and a sent code. None of them recreates the activity, so nothing pins down what happens to the fragment state on rotation. I want a test that opens the flow the real way, through SafetyActivity, so the intent carries whatever extras the activity expects. Then it recreates the activity and asserts the first step, CheckCurrentPasswordFragment, is still shown.

To get a recreatable activity, I take the intent from shadowOf(safety).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). Screens.start probably does not hand back a controller, and the controller gives me recreate(). That needs imports for Robolectric and CheckCurrentPasswordFragment. After recreate().get() I use Screens.waitUntil with the existing shows<T> helper rather than asserting at once, because the fragment may be attached asynchronously. The check should fail if the activity comes back empty, or if it resets to a different step. Testing only the first step keeps it simple. A later-step variant could follow if restoration there turns out to be fragile.